The named constants in Actor for animation frame bases and state flags describe their numeric value instead of their meaning (KIND_TWO, KIND_SIX, FLAG_DOUBLE, FLAG_ONE and so on). Because of this, GameCanvas still writes raw literals like 2, 6, 12, 16, 0x40000 and 0x800000 when it sets an actor's frame or attack/guard state, and readers must guess what each number stands for. The constants should carry names that say which frame or state they mean, and the game code should use them. Behaviour must not change.

Actor declares byte and int constants whose names only spell out their value. From how GameCanvas uses the numbers I can tell what they mean. script.frame is set to a base plus facing: 2 when returning to the forward stance, 6, 8 and 10 for the three attack kinds, 12 for guard, and 16 for the end-of-match pose. Flag 1 marks the keyboard-driven fighter that becomes match.player. 0x40000, 0x20000 and 0x10000 are set for attack kinds 0, 1 and 2. Together they make 458752 (0x70000), which works as an "attacking" mask. 0x800000 is guard, and 4194304 is probably the hit state. Frames 0, 4, 14 and 18 probably mean idle, back, hit and lost, though I should check the other places that use them before I trust those names.

I rename the existing constants in place rather than adding new ones beside them. That way each value keeps exactly one meaningful name. The *_ALT duplicates and the untouched FLAG_FOUR and similar ones are left alone for now, because their meaning is less clear. A rename only works if every reference to the old names, such as KIND_TWO or FLAG_WIDE, is updated. I need to search the project for them, or it will not compile. Then I replace the literals in GameCanvas at the forward-reset, attack, guard, player-flag and pose sites with the new names. The combined mask 0xc70000 stays a literal passed to clearKeys for now.

Types matter here. FRAME_FORWARD and FLAG_* stay int, while the other frames stay byte. Every sum with facing still promotes to int exactly as the literals did, so no value changes. A test should pin down that the frame index and flags stay the same after an attack of each kind, after a guard, and after the end pose, and that the player/opponent assignment is unchanged.